In a room, the gift dialog's weekly-gift link opens a web page. When that page is rebuilt from the same intent, for example after the screen is turned, the address it asks for is wrong. The query with the PID, type and bar id is added to the page's stored url, so every rebuild adds it one more time. The page should ask for the same address however many times it is built or restored, with the query appearing exactly once. The gift dialog test should check this, including that the banner data the link needs is present.

In RoomWeekGiftWebPage, buildUrl appends "?&PID=" plus AppState.tag, "&type=1&barId=" and barId to the url field itself, then returns that field. The comment next to it already notes that writeToParcel saves this field. Once the page has been built, its saved state holds the extended url. When the activity is recreated from the same intent, or the page is restored from a parcel, buildUrl runs again and adds a second query. The page then requests an address with the query doubled. The region value read at the top of buildUrl plays no part in this.

The simplest fix is to leave the field alone and return url plus the query. The stored url stays as it was given, so every build produces the same result. I considered two other options. One was to check whether the url already ends with the query before adding it. That relies on matching strings and breaks if AppState.tag changes between builds. The other was to strip the query in writeToParcel. That spreads the fix across two places and still leaves an in-memory page that changes itself on every build. Returning a fresh string keeps buildUrl free of side effects. I should still look at whether any other caller reads the url field after a build and expects it to hold the query. If one does, it now sees the bare url.

To test this end to end in GiftSendDialogTest, the dialog's weekly-gift link needs a banner. Its comment says it uses the main screen's room banner, Bar/Banner type 1. So the test adds one through MainCalls with the room id, starts MainActivity, and waits until AppServices.mainService.getBanner() returns a value. Then, with the dialog open, it clears earlier started activities, clicks flWeeklyGift, and takes the started intent.

The test should build WebActivity from that intent and check two things. First, the url ends with "?&PID=…&type=1&barId=<room id>". Second, building WebActivity again from the same intent produces the identical url. That comparison is what catches the doubled query. A single build would pass even with the old code.